The form input row bindings still call the bottom-margin adapter from the unnamed `BindingAdapters` helper. That helper should not be a dependency of the form rows. The box row, and the other input rows, should set their bottom margin through the shared databinding tools package, with no change in how the margin behaves.

In the box row binding, the current code sets the container's items, then the root's background. It then calls `unnamed.BindingAdapters.setLayoutMarginBottom` on the root with the safe-unboxed `paddingPx`. The comment above explains that a null view model gives an empty list, layout id 0, padding 0 and no background. The other form rows make the same margin call: dropdown, clickable, button, edit, upload and location. The edit row also uses the unnamed `SoftKeyListener` and `setEditError`. So the move has to be done across all of these rows together. The shared replacement is `com.syrorix.databindingtools.BindingConstants`, and `OnOkInSoftKeyboardListener` replaces the listener type.

In this row I only change the call target. The arguments stay the same, including the unboxed value that falls back to 0. The remaining `BindingVariables` imports probably still point at the unnamed package, so I leave them alone. Before I remove `BindingAdapters`, I still need to check that the new `setLayoutMarginBottom` matches the old one, both in its signature and in how it treats a 0 margin. A test should bind a view model with a known `paddingPx` and check the root's bottom margin. It should then bind null and check that the margin is reset to 0.